The onboarding fragments stop compiling because the schedulers object on the onboarding view model no longer offers its UI scheduler as a `ui` property. Every onboarding screen must again deliver its results on the UI scheduler, with no change in behaviour.

Today each onboarding fragment switches to the main thread by reading `onboardingViewModel.schedulers.ui` (or `schedulers.ui` directly) and passing it to `observeOn`, `p` or `D`. The schedulers type now exposes the UI scheduler only through a `getUi()` function, probably declared as a plain function in Kotlin. Kotlin does not map a Kotlin function named `getUi()` to property syntax, so `.ui` no longer resolves. I could add a `ui` property back on the schedulers type, but adopting `getUi()` fits its new shape better, so I update the call sites. In this file that means two: the `getOnboarding()` chain and the `DoiCompletionCallable` chain.

The fix is mechanical. Scheduler order, `doFinally` placement and AutoDispose scopes stay exactly as they are. The same rename has to happen in the other onboarding fragments, in `OptionQuestionFragment2`, and wherever else `.ui` is still read. A compile of the module is the main check. If a test exists, it should confirm that subscribers still run on the injected UI scheduler.